The follow-feed big-video card no longer builds against the current shared APIs. Several call sites use argument names or accessors that the video holder, the collect bean, the analytics builder and the share classes no longer accept. This holds up the whole focus module, which is being brought up together with the author page and image preview. I want the card to compile again and to behave exactly as before: the same collect data on every bind, the same one-based exposure reporting, and the same share sheet and poster content for videos and links.

The card's bind code builds a VideoCollectBean with named arguments (contentID, contentTitle, infoType and so on) and hands it over through holder.setVideoCollectBean. It starts the report builder with AppCollect.Build.with(eventId = it). The share action builds ShareParams with named fields, builds ShareHaiBaoParams with type, contentId and is_vertical, and calls showFenXiang(labelEntity = …). None of these names match the current declarations. The bean constructor and the builder probably no longer accept named arguments, or their parameter names differ. The holder probably exposes videoCollectBean as a property rather than a setter method. The poster params are now named haiBaoType, ri and rt, and showFenXiang's parameter is list. The sibling TV convert already moves to holder.videoCollectBean = VideoCollectBean(...) with positional arguments, so I follow that pattern here.

I could add Kotlin wrappers that keep the old names, but that would add a layer only to spare one call site, and the sibling files already speak the new API directly. Positional arguments carry one risk: many of the bean's fields are strings or nullable strings, so a wrong order would still compile and silently swap data. I have to follow the constructor's declared order exactly: ri, title, the 1 info type, position, the "关注信息流" area name, the mapped item type, videoLen, the author name, the author id and releaseTime. The same care applies to ShareParams, which takes title, info, image, url and then "video" or "link". For the poster I keep named arguments because they still resolve, and only rename them. "0106" still maps to 短视频 and everything else to 新闻, and rt stays "1".

The report lambda, the one-based position and the exposure on every bind stay the same, and so does the length-0 handling for non-video items. Other focus files need matching accessor updates, such as getInstance() in place of instance, and those have to be checked as well. Beyond a clean build, a test should pin down the bean's field values for a video and a non-video item, the event params (item_id, position + 1, module), and the ShareParams and poster values sent to the share popup.